The default-argument constructor of CategoryPrefs, and the matching ones on the other model classes, take a project-local DefaultArgs marker. Kotlin callers and generated code pass kotlin.jvm.internal.DefaultConstructorMarker, so these constructors are not usable as the Kotlin default-argument entry point. They should accept the standard marker type, and the masking behaviour should stay as it is.

In CategoryPrefs, the synthetic constructor reads bits 1, 2 and 4 of defaultsMask. It substitutes dx0.k for the order, ix0.k for the hidden set and the current time for lastUpdated, then delegates to the three-argument constructor. It never reads the marker. The no-arg constructor passes mask 7 and a null marker cast to DefaultArgs. The problem is the marker's declared type. Kotlin-side callers look up the constructor with the trailing parameter typed as DefaultConstructorMarker, so a DefaultArgs parameter gives the wrong signature. Keeping DefaultArgs and adding an overload would leave two nearly identical constructors. Because the marker is always null and never read, the simplest fix is to retype the parameter and the cast.

The same swap is needed in Fight, Person, GameLog, StoryList, ItemListState, LeagueOverview, ChannelTimestamp, PlayerInfo and FighterProfile, each with a new import. Whether DefaultArgs is still used elsewhere needs a look. A test should check that new CategoryPrefs() gets dx0.k, ix0.k and a current timestamp. It should also check that the synthetic constructor's parameter types end with int and DefaultConstructorMarker.